The system-update test class has accumulated small lint problems. It has an unused `Application` import and a stray blank line among the imports. One call spells out the full package for `GridView` instead of importing it. One test assigns a `Home` it never reads. These produce warnings and make the file noisier to read. The tests should compile cleanly and behave exactly as before.

In `SystemUpdateTest`, `android.app.Application` is imported but never referenced, and an extra empty line sits after the `java.util.Collections` import. The version-check test casts `home.mCurentFunction.getView().findViewById(R.id.gv_system_setting)` to `android.widget.GridView` using the fully qualified name. In `startCheckOffersTheUpdateOverHome`, the result of `AccountFlow.loggedIn("zhangsan", "123456")` goes into a local `home` that the rest of the method, as far as I can read it, never uses. None of this is wrong at runtime, but the IDE and lint flag each item, and the fully qualified cast is out of step with the other `android.*` imports.

I'll import `android.widget.GridView` next to the other Android imports, shorten the cast, drop the unused import and the blank line, and keep the `loggedIn` call while discarding its return value. The call has to stay: logging in is the precondition for the `UHomeService` check. Only the unused local goes. I should confirm that nothing later in that method refers to `home`. A `Collections` import stays, and I assume it is still used elsewhere in the file. There is no new behaviour to pin down. The existing tests should simply still compile and pass with the same assertions.